The library grid fragment still uses the unreadable adapter API: a list of `v6.a_2` items, and `x2` on the adapter to push new data. The shared item and adapter base classes now have descriptive names. This fragment should use them so it compiles against the renamed API and is easier to follow.

Right now `LibraryGridFragment` keeps its items as `List<v6.a_2>`. In the update path, when the adapter already exists, it calls `adapter.x2(libraries)`. The first call comes from onCreateView before the adapter exists, so there the list goes to the constructor instead. The navigation, subscribe, trebs and divider adapters now extend `BaseSelectionAdapter` rather than `v6.a_2`. `PrayerListFragment` already moved its list to `List<BaseSelectionAdapter>`. This fragment has to follow, or its element type no longer matches what the adapters produce.

I'll change the field type to `List<BaseSelectionAdapter>`, add the import, and call `updateDataSet` where `x2` was used. The adapter != null guard stays as it is, so the first-load path is unchanged. `LibraryAdapter`'s constructor probably takes the same list type, which still needs a check. A test should confirm that a repeat database update refreshes the grid through the existing adapter without creating a new one.